The moment-details emoji fragment no longer compiles against the reworked sticker code. Sticker now lives in the base.vo package, and the base emoji fragment's click hook has a different name. Emoji taps in the moment details screen need to keep appending the emoji to the comment text.

MomentDetailsEmojiFragment extends EmojiFragment and overrides handleOnStickerClick so that a tapped sticker's processed emoji text, or an empty string when there is none, goes to MomentDetailsActivity2.appendEmoji. The sticker code is being reworked. Sticker moves to com.dorrelix.qiaoqiao.base.vo, EmojiFragment becomes open, and its click hook is now handleOnItemClick(sticker, position). My override no longer matches any open member, and the old import of com.dorrelix.qiaoqiao.vo.Sticker probably no longer resolves. I only need to point the import at base.vo and rename the override to handleOnItemClick, keeping the body as it is.

Overriding is still the right way, not calling the base implementation. The base only writes into a MessageActivity's inputEditText and does nothing for other hosts. A quick test should check that a tap inside MomentDetailsActivity2 appends the processed emoji, and that a sticker with a null emoji appends an empty string.